The command builder that produces the DCC++ serial strings has method names that say nothing about the commands they build. textTag, textPairTag, zonePairTag, zoneMarker, arcTag and stripTag have parameters like x, y, text and locoId. Because of this, call sites such as the database editor read as if they send text or locomotive data. Each method should be named for the turnout, output, accessory or sensor command it builds, so callers can see what goes on the wire. The output strings must stay exactly the same.

TextFormatter builds six bracketed commands: "<T" with three or two fields, "<Z" with two or three, "<a" and "<S" with three. The names and parameters are misleading. stripTag takes locoId, d and speed, yet in DbEditorFragment case 102 it receives a sensor's id, pin and extra. zoneMarker gets an output's id, pin and parsed flag. textPairTag gets an accessory id and state. I want to rename each method after the DCC++ command it forms. The turnout pair becomes defineTurnout/setTurnout, the output pair defineOutput/setOutput, and the other two setAccessory/defineSensor. The parameters become id, address, subAddress, state, pin, flag and pullUp. The string bodies stay byte-for-byte the same, so the protocol is untouched. I'm renaming rather than adding a separate constants class because the methods are already the single place where these formats are built.

Every caller has to move with the rename. That means the three cases in DbEditorFragment, the matching switch in Actividad_Principal, the accessory sender's memoria_dcc and tipo_conexion branches, and the output toggle in AccessoriesTabFragment. The Integer.parseInt on the output flag still throws NumberFormatException for non-numeric text. I'm leaving that as is because this is a naming change only. A test should call each renamed method with sample values and assert the exact strings, including prefix, spacing and field count for the two-field and three-field "<T" and "<Z" forms.